The crop screen's Kotlin code reaches its views through generic binding names like uCropView, titleText, imageView2, recyclerView and rightText. Those names no longer match the layout's view IDs (crop_view, toolbar_title_txt and so on). The binding names should match the IDs so the crop screen builds again. Its behaviour should not change: back closes, ratio list, confirm crops and returns the result.

In onCreate, CropRatioActivity takes cropImageView from binding.uCropView. It sets the crop_title string on binding.titleText and wires binding.imageView2 to finish(). It gives binding.recyclerView a horizontal LinearLayoutManager and ratioAdapter. Later it hangs the cropAndSaveImage call on binding.rightText. The CropLayoutBinding class now exposes fields named after the real IDs, such as blockingView, cropFrame, cropRatioRv, cropView, toolbarBackImg, toolbarConfirmTxt and toolbarTitleTxt. None of the old names exist any more, so this activity no longer compiles. I only rename references, using the mapping from the binding constructor: uCropView to cropView, titleText to toolbarTitleTxt, imageView2 to toolbarBackImg, recyclerView to cropRatioRv, rightText to toolbarConfirmTxt. I leave the logic alone. I'd rather not add local aliases or keep the old names, because that would just carry forward labels that hide what each view is.

The same renaming is happening elsewhere, in MineMessageActivity and CreationPaletteFragment, and other callers of these bindings probably still need a look. Beyond compilation, a quick check should confirm a few things. The back icon closes the screen. The ratio list scrolls horizontally and selection still updates. The confirm text triggers the JPEG crop at quality 90 and returns RESULT_OK with the result.